The IOS feature menu still asks the cluster's capabilities object whether it is a stack or a router. Other device code now asks the device directly. The menu should put the same entries in the same order, but get these answers from the device, so that every menu builder uses one consistent source.

Right now IosMenu branches on cluster.getCapabilities().isStack() and, failing that, on cluster.getCapabilities().isRouter(). The switch classes are moving away from reading the capabilities object. CommonSwitch2 now calls supportsRouting() and supportsCrypto() on itself, and CommonSwitch3 and CommonSwitch4 now call supportsCrypto() on themselves. This menu is left going through the older path and could drift from what the device reports. I will switch the two tests to cluster.isStackable() and cluster.supportsRouting(). I will not keep the capabilities calls alongside them, because the point is a single source of truth.

The order of the branches must not change. Stack is tested first, so a stackable router still gets none of the multicast or fallback bridging entries, as the comment says. The version comparison against 12.1(11)EA1 inside the stack branch stays as it is. I still need to confirm that isStackable() means the same as the old isStack() and is not something broader, for example the stacking_architecture feature check. A test should build a device that is both stackable and routing-capable and assert that IPRoutingEnableMenuDesc is absent. A second test should cover a device that routes but is not a stack and assert that it is present.